The article author block only shows the author's name and title, and its colours do not follow the screen theme when it changes. It should show the author's avatar, name and e-mail, sized and padded properly and coloured for the current screen theme.

AuthorInfo already works out what the author row needs. It computes `avatarSize` as twice a dimension resource and `avatarPadding` as 10dp when `avatarUrl` is set, else 0. It takes `colorScheme` from `ThemeManager.readOnlyScreenTheme`, but types the field as `ThemeManager.ThemeReadOnlyField`. The author binding is being moved onto the shared item binding with AuthorInfo as its view model, and it will watch the theme field through `onFieldChange`. For that, `colorScheme` has to be typed as `ThemeManager.ThemeHolder`, which is probably what `readOnlyScreenTheme` now gives. The padding should use `DensityUtils.dpToPx` rather than `dpToPxInt`, in line with the other density calls.

I am keeping the `avatarUrl != null` guard on the padding and on `hasAvatar`. That way, authors without an avatar get no gap before the texts. A test should check three things: the padding is 10dp with a URL and 0 without, `hasAvatar` matches, and a theme change marks the binding dirty.